In the fund details screen and its view model, the two success signals are called data1 and data2, which says nothing about what they report. Readers have to trace the calls to learn which one means the fund was recycled and which means an entry was deleted. The names should state their meaning, with no change in behaviour.

The view model posts through send() into two MutableLiveData<Boolean> fields. addFundRecycle feeds data1. Both delFund and delFundUse feed data2. The activity observes these fields. A true on data1 finishes the screen and returns isRefresh true to the caller. A true on data2 sets isRefresh and reloads the list and the summary. The Javadoc on the fields already says what each one means, but the names hide it at every use. I'll name them after the event: fundRecycled and entryDeleted. Keeping generic names with better comments would leave the call sites unclear.

This is a rename only. Both deletion paths still share entryDeleted, and the observer logic stays as it is. I'll also update the comments in the observers that mention the old names. Some other code may still use data1 or data2, probably not much, but it needs a look because the build would fail there. A test should check that a successful recycle finishes the screen with isRefresh, and that either kind of deletion triggers the reload.